If frames are written to CodecThread before the thread starts running, they never get decoded and the stream callback never fires. The codec should decode frames that arrive early as well, so a start-up race does not leave the camera view blank.

CodecThread builds its codecHandler inside run(). It then enters Looper.loop(). Decoding is driven by MSG_DECODE messages posted to that handler. If a decoder is started and frames are written before run() has created the handler, the first decode message has nowhere to go. The loop then idles with data waiting and never calls the stream callback. The fix belongs right after the handler is constructed and before Looper.loop(). There I check whether the decoder is already alive, and if so I post MSG_DECODE myself. I do it under mDecEncLock so it cannot race with a decoder being started or stopped concurrently. I also check hasMessages(MSG_DECODE) to avoid queueing a duplicate if a message did get through.

The test should write a couple of frames first and only then call start(). It should wait for the callback count to go above zero and then confirm the thread stops within the usual timeout. That pins down the early-write path without depending on timing luck.